When the server returns a user profile whose gender is empty, the My Info screen should still show the nickname, real name and birthday from that response instead of leaving them unfilled. Users who never set a gender should see their other profile details like everyone else.

The profile response goes to MyInfoUtils.jsonHandlerByVolley, and the page's fields are filled from it. The new case is a profile with gender set to an empty string. I still need to look at how the handler deals with that value. My guess is that it indexes, parses or maps gender in a way that fails on an empty string, and that the failure ends the handler before the fields are set. The same thing happened in ViolationQueryUtils, MyTicketUtils and MessageFragment1Utils. There, one missing nested value made the whole answer fail, and they now use the null-tolerant CommonUtils.optString. So I want the same idea here: an absent or empty gender gives no gender display, and everything else is still filled.

The test feeds the handler the response directly, with a display name, phone, real name, empty gender and a birthday. It then checks that nickname_tv, name_tv and birthday_tv show "诺诺", "张明明" and "1990-05-21". It should not depend on how gender is shown.